On the home screen, refreshing with the reload button doubles the channel lists instead of replacing them. Opening a channel leaves the previous channel's extra links l6–l10 in preferences, so the player can show stale servers. Play types 4–6 open no screen at all.

The logg click handler rebuilds the request headers and fetches the feeds again. It never empties allstring or allmap first, so each refresh appends a second copy of every row. I clear both at the start of the handler rather than deduplicating later, because the fetch repopulates them from scratch anyway.

When a channel is chosen, the editor writes l1 through l5 and q, but l6–l10 keep whatever an earlier channel or a sport-plus server put there. I blank those five keys in the same chained commit so the player only sees this channel's links. In the pt "4"/"5"/"6" branch the intent gets pt and is started without a target class. It probably needs to go to PlayerActivity, which I set explicitly. Tests should pin down three things: a second refresh keeps the grid count unchanged, l8 reads empty after a tap, and a pt "5" tap starts PlayerActivity with that pt extra.